The batting-card entry class names its fields with generic geometry terms: x, y, width, height, offset and limit. In fact they hold balls faced, runs, runs before the last ball, fours, sixes and how-out. The class comment has to map each name to its meaning, and code that updates or reads the card is hard to follow and easy to get wrong. The fields should carry cricket names that say what they store, with no change in behaviour.

Today Bookmark keeps one batsman's line as seven ints. Besides index there are x (balls), y (runs), width (runs before the last ball), height (fours), offset (sixes) and limit (how-out code, 124 while not out). byteSize counts these seven 4-byte ints, which is 28. The only guide to the names is the Javadoc. Callers make the problem clear. SlotPlanner does `width = y; y += amount`, which reads like layout maths. CricketGame checks `width < milestone && y >= milestone` for the milestone popup. Both are hard to check by eye.

I am renaming the fields to balls, runs, prevRuns, fours, sixes and howOut. I will keep index and byteSize, and the field order, reset values and byteSize arithmetic stay exactly as they are. That way any serialization that walks the fields in order is probably unaffected, though the state buffer code still needs a look. Adding accessor methods would be an alternative, but the fields are package-private and written to directly in many places. A plain rename keeps every call site the same shape and is the smallest change. The snapshot entries get the same treatment, so SlotPlanner and CricketGame can use balls, runs, maidens and wickets there too. Their width and height stay as they are for now.

Every reference has to move together. That means copyFrom, the reset path, SlotPlanner's scoring and dismissal codes (125 to 129), CricketGame's over-limit and milestone checks and the how-out label lookup at `howOut - 72`, and GameStateBufferTest. The test should still pin down that runs 57, howOut 126 and the snapshot's wickets 4 survive a round trip through the buffer.